The moves fragments still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). These casts have been redundant since findViewById became generic. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In MovesFragment54, the RecyclerView is looked up with view.findViewById(R.id.movesList) and cast to RecyclerView. The two facing labels come from getActivity().findViewById and are cast to TextView. findViewById is generic on the return type, so assigning to movesList, facingLeft and facingRight already fixes the type, and the casts do nothing except draw warnings. I drop the casts and leave everything else as it is. The facing labels still come from the activity, and the divider decoration and the fixed-size setting are unchanged. There is no runtime difference: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern repeats across the other moves fragments, including KungLaoMovesFragment2, MovesFragment104, MovesFragment23, MovesFragment19, BasicMovesFragment, MovesFragment112, ShinnokMovesFragment2 and MovesFragment33, so I clean them all together. No new tests are needed. A successful compile plus the existing screens opening and toggling facing is enough.